The container renderer reads its child layers' sizes and its background's padding through explicit getter calls such as getWidth(), getHeight() and getPaddingLeft(), which is the Java way of doing it. In Kotlin this is noisy, clashes with the rest of the codebase's style, and the IDE flags every such call with a warning. I want the drawing and measuring code to read these values with ordinary Kotlin property access. Rendering and measuring must behave exactly as before: same padding, same child sizes, same anchor-based width and height results, same exceptions.

Right now ContainerRenderer calls explicit getters everywhere it needs a size or a padding value. In the draw path it reads backgroundRenderer.getPaddingLeft(), getPaddingRight(), getPaddingTop() and getPaddingBottom() after drawing the background. In each of the three layout modes it reads childLayer.getWidth() and getHeight() before drawing each child. The measure path adds the background paddings to measuredWidth and measuredHeight through the same getters. The anchor math that works out how big the container must be for a child at a given xAnchor or yAnchor uses child.getWidth() and child.getHeight() in every left, right, center, top and bottom branch.

Nothing is broken in behaviour. The problem is style and warnings. Kotlin exposes a Java-style getter pair as a property, and its own properties are meant to be read by name, so these calls draw an inspection warning at each site and read worse than they should. Fixing them here also keeps this file consistent with code that already uses property syntax.

The approach is a straight rewrite of each getX() call to .x at the same site: paddingLeft, paddingRight, paddingTop, paddingBottom, width and height. Property syntax compiles to the same getter invocation, so the arithmetic, the order of evaluation and the types all stay the same. I will not hoist the values into locals or restructure the anchor branches along the way. That would mix a behaviour-neutral cleanup with real changes, and the max(...) expressions with their Double-to-Float conversion in the center cases are easy to get subtly wrong.

A few things need care. In the draw method, locals named paddingLeft and friends are assigned from backgroundRenderer.paddingLeft. Because the right-hand side is always qualified, the local is never read by mistake, but I need to keep the qualifier everywhere. The same applies to width and height: every read goes through childLayer or child, so nothing resolves to a member of ContainerRenderer itself. The renderer type these calls go to still needs a look. If it is a Java interface or class with getters, property syntax works directly. If it already declares Kotlin properties, property syntax is the only form that is correct anyway. In both cases this file alone should be enough, and I expect no other file to change.

Types matter in the anchor formulas. marginLeft + child.width and (child.width - marginLeft) / xAnchor must still come out as Float so they can go into max alongside the other Float branch. The 0.5 * child.width forms still produce Double and keep their .toFloat(). Those expressions stay as they are apart from the accessor, so inference should not change. A compile check will confirm it.

For tests, I want to pin down that output is unchanged, not that the style changed. A measure test with a background that has padding should give the same measured size as before. The in-code example is a crop width of 100 with padding 10 and 5 leaving 85 for children. A center-aligned child with xAnchor 0.5, width 20 and zero margin should still need 20. The horizontal and vertical layouts should still place children by their measured widths and heights. The BadMvfException cases for anchors at the wrong edge should still throw.